The Hilt_ base classes for our fragments and dialog fragments, including the one for BlockedUsersFragment, rely on our own in-house copies of the Hilt fragment helpers. These cover the component owner interface, the fragment component manager, the fragment context wrapper and the get-context-fix flag lookup. Because these are parallel copies, code that expects Hilt's own types does not recognise these fragments, and we keep two sets of helpers in step. The fragments should run on the Hilt library's types, with unchanged behaviour on attach, on context setup and in layout inflation.

Today Hilt_BlockedUsersFragment implements our local ComponentOwner and keeps its wrapper in a FragmentContextWrapper field. In onAttach it checks that either no wrapper exists yet or that FragmentComponentManager.unwrap of the wrapper equals the incoming activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initializeComponentContext and then inject. initializeComponentContext builds the wrapper only while the field is null. It wraps super.getContext() and this, and reads disableGetContextFix through ContextUtils.hasDisableGetContextFix. onGetLayoutInflater clones the inflater in a new wrapper on every call.

The underlying problem is duplication. Our managers, components and utils helpers mirror what the Hilt runtime already provides, so anything typed against GeneratedComponentManager or Hilt's fragment manager does not see these fragments. I want the imports and types to point at dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix.

The obvious move is a one-for-one swap to a library wrapper class that I construct myself. I would rather go through FragmentComponentManager.createContextWrapper, because the library exposes the wrapper through that factory. The return type is a plain android.content.ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. The check in onAttach switches from unwrap to FragmentComponentManager.findActivity. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. I also qualify the factory calls fully in the code, which keeps them unambiguous at the call site.

Some behaviour has to survive the swap. The first attach must still pass because the wrapper is null. A repeat attach to the same activity must pass, and an attach to a different activity must still fail with the same message. The wrapper and the flag must still be captured only once, on the first attach, and the inflater must still get a new wrapper on each call. Whether findActivity resolves a wrapper built around super.getContext() to the same object unwrap did probably holds, but I want to confirm it. Otherwise the retained-fragment check could misfire.

The same edit applies to every sibling Hilt_ base, including ProfileSettingsEmailFragment, ProfileSettingsAppearanceFragment, ChangeNameDialogFragment and the rest. That way no class mixes the two sets of helpers. I still need to look at the parts of these classes outside the edited regions: the getContext override, componentManager creation and generatedComponent. They have to fit the library's GeneratedComponentManager contract and the changed field type. Once nothing references our local helper copies, they can probably go, but usages elsewhere need checking first.

Tests should pin down several things. A second onAttach with the same activity succeeds. One with a different activity fails with the exact message. getContext returns the wrapper unless the get-context fix flag changes that. An inflated view's context resolves back to the fragment's wrapper. inject still populates the navigator, holder and page source.